Several support test classes each do their own JNDI lookup of the ICSServiceSupport bean, narrowing the home interface and calling create in their @BeforeClass. That copy-pasted boilerplate should live in one place, so a change to how the bean is reached touches one spot rather than every test.

Today ICSServiceSupportTest's startHost starts ICSHost and then looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport" through a new InitialContext. It narrows the reference to ICSServiceSupportHome with PortableRemoteObject and calls create. The same two lines repeat in TGMSImportTest, ImageForwardTest, CrossNodeEventTest, BatchAdminReportingTest, GPCacheServiceTest and inline in QueueJobsTest. SupportDb is already the shared helper some of these tests use for users and rows, so I'm moving the lookup there as a static support() method. The alternative is a base test class, but these tests start the host differently (ICSHost.start versus HostTests.start), so a plain helper fits better.

In this file I call SupportDb.support() and drop the InitialContext and PortableRemoteObject imports. The ICSServiceSupportHome import probably goes too if nothing else uses it, which still needs a look. The helper throws Exception just as the inline code did, so the @BeforeClass signatures stay as they are. The existing tests staying green is enough to confirm the support bean is still obtained the same way.